The gallery loader thread still depends on the old ogivitlib3 helpers. These are OgiAppUtils for pauses and VitGridAdapter for the thumbnail grid. The rest of the app is moving its shared utilities and image adapter into the vitapplib library, and the settings screens already use the vitapplib utility class. The gallery needs to follow so that it uses the same utility and adapter classes as everything else. Mixing both libraries means duplicate helpers and an adapter type that no longer matches what the gallery activity hands in. Thumbnail loading, pacing and progress-bar behaviour should stay as they are.

ThrLoadGallery runs a background loop over m_ListFileNames. For each file it posts a message to m_HandLoadFiles and then sleeps 200 ms. Every sixth index it also posts a grid refresh followed by another 200 ms pause. After the loop it sends a final grid update and waits 500 ms, then hides the progress bar with a last 200 ms pause. On the handler side, the load-file case builds m_sDataDir + "/" + file name and asks the adapter to load that image into its item. All of this currently goes through OgiAppUtils.waitPauseMsec and a VitGridAdapter field.

The need is consistency with the library migration. MainSettings and MainSetAdmin1 now hold an EvAppUtils from com.example.vitapplib and call its static waitPauseMsec, getSdkVersion and the like. Even a new camera class inside ogivitlib3 imports EvAppUtils. The gallery thread is one of the remaining places still on OgiAppUtils. The grid adapter it receives through setAdapter should become the vitapplib EvImageAdapter. MainGallery probably creates that adapter, so it needs a look to confirm it now passes an EvImageAdapter.

I will swap the imports and the two field types, change setAdapter's parameter type, and replace each waitPauseMsec call with the EvAppUtils version using the same millisecond values. The message protocol and timing stay as they are, so the documented pacing still holds: at least 200 ms per file, with refreshes at indexes 0, 6, 12 and so on. I could keep a thin wrapper around VitGridAdapter instead, but that would leave two adapter types alive, which defeats the point of the move.

The one non-mechanical spot is the item load. VitGridAdapter offered loadImageToItem(path, true). EvImageAdapter's equivalent is loadIconToItem(path), which takes no flag. I believe the true flag asked for a reduced thumbnail. I need to check in EvImageAdapter that loadIconToItem really produces the icon-sized image and does not decode full-resolution bitmaps into the grid. Otherwise memory use could rise for large galleries. The niFile >= 0 guard stays as it is, so a negative index still skips the load.

Other callers also need a look: whatever calls setAdapter, and any code that still references OgiAppUtils statics. MainSettings had to prefix getSdkVersion with "" because EvAppUtils returns it as a non-string, so similar return-type differences may show up elsewhere. For testing, I would run the gallery with a directory of around 14 files. It should show each thumbnail filled in, grid refreshes at 0, 6 and 12 plus the final one, and the progress bar hidden at the end. An empty directory should finish without a crash.